On the last page of results, where the current offset plus the page size equals the total row count exactly, the Next control still looks and acts enabled, yet clicking it does nothing. Next should be disabled whenever the current page already reaches the final row.

The state update in HbtnPagination disables jlNext and shows the PagiNextDis icon only when Offset + Limit is strictly greater than TotalCount. In the boundary case, when the page ends exactly on the last row, the condition is false, so Next stays enabled. The existing comment admits that in this case the pagination leaves the offset unchanged, so the click is a dead control. Changing the comparison to >= covers that case. I am not adding a special check on the click handler, because the enabled state should reflect whether another page exists. I will also rewrite the comment so it describes the new rule.

In the related numbered-buttons panel, the handlers that page forward call setOffset and arrangeButtons but never trigger a reload. So I will also fire the pagination's button with doClick after each one.

A test should pin down the three cases: below the total (Next enabled), exactly equal (disabled), and past the total (disabled). A zero TotalCount now also disables Next.